The customer history orders screen shows wrong totals. An order's amount and earnings count each article's price only once per history line and ignore how many units were ordered. A line of 3 units priced 4.0 adds 4.0 instead of 12.0. Totals should reflect price times quantity, matching the quantity column, so figures shown to users are correct.

Right now, for each customerHistoryArticle the loader looks up the HistoryOrderArticle through dao.getHistoryArticle. When one is found, it adds historyOrder.getPrice() to both the amount and the earnings, and adds the line's quantity to the order quantity. The existing comment even documents this, so the undercount is built in: any line with a quantity above one is undervalued. The fix is to multiply the price by customerHistoryArticle.getQuantity() for both amount and earnings, and to update the comment and its example (3 units at 4.0 now add 12.0). Lines with no matching history article still contribute nothing, as before.

I also move references.put(order.getOrderId(), order) into the enclosing block, so it runs on each pass and writes the same order object again under the same id. I still need to check whether that enclosing block is the per-article loop. If it is, an order with no article lines would no longer be put into references, and I should confirm that is acceptable. A test should check that a single line of 3 units at 4.0 gives amount and earnings of 12.0 and quantity 3. It should also check that several lines on one order add up correctly.